The start-up test asserts that our hooks exist by scanning the declared methods of ten game classes, such as LivingEntity, ServerLevel, CropBlock and EnderMan, for a method whose name contains "hearthandharvest$". That pins how the mod attaches its behaviour rather than what the behaviour is. Any rework of how an event is wired fails the test even when gameplay is unchanged, and a correctly named method that does nothing passes it. The start test should check only that the content is registered and that the game behaves as expected afterwards.

Right now theStartRegistersTheContentAndHooksEveryEvent does two jobs. First it checks real content: the scarecrow block, the crow entity, and corn in the farmer's requested items. Then it loops over LivingEntity, Entity, ServerLevel, Animal, Block, ItemEntity, AlterGroundDecorator, Projectile, CropBlock and EnderMan and asserts that each declares a method with "hearthandharvest$" in its name. That second part depends entirely on the naming of the injected members. It tells me nothing about whether a hook fires or does the right thing. I'm already reshaping how some behaviour is wired, for example the farmer's hat break now lets the break go through and replants on a later server task. Checks like this one will keep breaking for reasons that don't matter.

I'll drop the reflective loop and rename the test to theStartRegistersTheContent so the name matches what it still asserts. I won't swap in some other structural check, such as counting listeners or reflecting over a different prefix, because that has the same flaw. The behaviour behind those hooks is better pinned by the event tests, like the one that destroys a max-age wheat block, ticks the server, and expects age 0 and the hat's damage to change. The rest of this test, which spawns armor stands into the overworld and goes on from there, stays as it is. Once the loop is gone, the imports for Entity, LivingEntity, Animal, ItemEntity, EnderMan, Projectile, Block, CropBlock and AlterGroundDecorator are unused and should go. I need to check whether List and Arrays are still used further down before I touch those imports.

The same reasoning applies to the content test. Its pass that resolves every public static Supplier field across the registry classes and asserts config defaults is structural too. I'll narrow it to the composting values so the two tests stay consistent.